Undo now records property edits across the designer, but starting a new project from the New Project wizard doesn't interact with it properly. Building the fresh design (resetting, setting the colour mode, screen size and orientation, and creating the default scheme and screen) can leave undo steps behind. Steps from the old design can also survive. Pressing undo after starting a new project could then replay changes against objects that no longer exist. A new project should begin with an empty undo history, and building it should not create any undo steps.

ApplySettings currently calls DesignerManager.resetAll and DataManager.clear, writes the project state through StateManager, creates the default scheme, and adds a screen named "default". It never touches the undo history. Now that SceneObject's PropertyModel is built with DesignerManager.getHistory(), setting the new screen's name and other properties during setup is probably recorded as an undo step. Any steps left from the previous design also stay in the history, and they point at screens and widgets that resetAll has just thrown away.

I'll use the same shape as the archive load in DataManager.readArchive. I fetch the history and lock it around the whole rebuild. Only if lock() returns true do I unlock it, in a finally block, so a nested caller that already holds the lock keeps it. After that I clear the history, because the old steps belong to the design being replaced. I null-check getHistory(), as readArchive does, since this can run before the designer is fully set up. Locking alone isn't enough, because it doesn't remove the old steps. Clearing alone isn't enough either if it ran before setup, because setup would add new steps. So I clear after unlocking. An exception inside the try still unlocks but skips the clear, which seems acceptable because the design is then in an unknown state anyway. A null settings value still returns early, before the history is touched.

The doc comment should say that undo history, like the old archive, is not kept. A test should run ApplySettings and check that the history is empty and unlocked afterwards, and that undo does nothing. It should also check that a cancelled wizard (null) leaves the existing history untouched.